The reminder editing test opens the detail screen directly and clicks Edit right after setup, without waiting for the reminder's row to load in the background. This can make the test flaky. The detail screen should only be used once its data is present. Other detail tests should open it the same way.

In the editing test I currently build ReminderDetailActivity with Robolectric, passing an Intent that carries EXTRA_REMINDER_ID. I call setup() and then click edit_button straight away. The detail screen probably loads its row on the diskIO executor. That means the click may happen before the reminder is bound, so the intent the edit button starts could be missing data. ReminderDetailTest already solves this with a private open(id) that calls finishBackgroundWork() after setup.

I'd rather not copy that helper into a second test class. Instead I move it into AppTestCase as a protected static openDetail(int id). It builds the Intent from RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test app field. AppTestCase then needs imports for Intent and ReminderDetailActivity. ReminderDetailTest switches to openDetail and drops its own open method. Its calls include the one that opens a missing id (id + 1), and those should behave exactly as before. The editing test keeps its existing assertions on the started AddReminderActivity. Those assertions should now reliably see the loaded reminder.